Local variables across the exercise activities have confusing or unrelated names, like "letra" for a countdown string, and names taken from various languages. This makes the timer and voice-prompt code harder to read and maintain. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

In M15 the countdown has two onTick handlers. While the timer is neither paused nor canceled, each one converts millisUntilFinished / 1000 to a string and puts it in textView. The string lives in a local called "letra", which tells a reader nothing about what it holds. The same pattern shows up elsewhere: throwaway locals like "hallo", "goodLuck", "warmup" and "stillGo" hold TTS prompts or exercise names. I am renaming these to neutral names such as "text", or to names that describe the content, like "pause", "ejercicio" and "durationString".

This is purely a rename. Every local is used once, within the next few lines, and nowhere else, so there is nothing to update beyond each declaration and its one use. I still need to check that "text" does not shadow a field or clash with another local in the same scope. That matters most inside the anonymous CountDownTimer. Nothing about the behaviour changes, so existing behaviour checks cover it; a test would only confirm that the countdown still shows whole seconds.